Tapping a Share button has side effects it should not have. Once the share chooser opens, the item is also added to (or removed from) the user's favourites. If the share goes through the storage-permission prompt first, the link is turned into an image the other way, so what gets attached can differ from a share where the permission was already granted. Separately, un-favouriting an item from My Collections' favourites list leaves it on screen until the user navigates away. Sharing should only share, both share paths should behave the same, and the favourites list should refresh immediately.

In ShareHelper, action 100 checks permission with request code 13 and, on M and above, opens showShareChooser with an image Uri from Utility.UriFromUrl(link). It then ends with break, not return, like case 4. That means control falls through to the code after the switch, which toggles the favourite state. The comment above it describes this as intended, but a share should never add or remove a favourite. So case 100 should finish on its own. Because the view was made unclickable at the top of the method and the toggle path is what made it clickable again, the share case now has to reset clickability itself before returning. Otherwise the button stays dead. I'll update the header comment to list the share chooser among the actions that restore clickability.

The permission-granted path in onActionConfirmed, case 13, rebuilds the chooser with Uri.parse(link). That is not the conversion the direct path uses. A row whose link is not a picture should probably attach no stream at all, and using Utility.UriFromUrl in both places makes the two paths agree.

The favourites refresh after a toggle only calls updateView when currentScreen is a Screen_13. My Collections' favourites is Screen_Favorites, which is not covered, so a removed item lingers. I'll add an else branch that refreshes Screen_Favorites when it is resumed. getInstance() may create an instance as a side effect, which still needs a look. The call already sits inside the existing try/catch.

The share test should tap Share with the permission not yet granted, then grant it and deliver onRequestPermissionsResult with code 13. That drives the confirmed path. It should check that the sent intent carries the text and link, has no EXTRA_STREAM for a row without a picture, and that no favourite was stored. The favourites test should assert that the un-favourited row's text is gone from the Screen_Favorites view.